The recommended-apps request in RecommendAppRepositoryImpl no longer builds against ZappHelper, which now exposes the app environment as the `appEnv` property. The call needs updating so the request still sends the user id, terminal type "3", app environment and SDK level as before.

For a non-empty userId, the repository calls apiService.getRecommendApp. It passes the user id, the literal "3", ZappHelper.getAppEnv() and Build.VERSION.SDK_INT. The result then goes through filterUnsupportedApps, syncCache and convertZappInfoList, so the cache holds only supported raw ZappInfo. The failing part is the environment argument. ZappHelper probably now declares appEnv as a Kotlin property, so getAppEnv() is no longer a callable name from Kotlin. I read the property directly rather than adding a getAppEnv() wrapper back to ZappHelper. A wrapper would give two ways to reach the same value. The opposite shift shows up elsewhere: reads of the server's versionId become getVersionId() calls, so the accessor style changed in more than one helper.

Nothing else in this chain needs to change. The filter, the cache sync and the conversion stay as they are, and the empty-userId branch is untouched. I still need to check other callers of getAppEnv() across the project. A test should confirm that getRecommendApp receives the same environment value ZappHelper reports, next to "3" and the SDK level. It should also confirm that the filtering still happens before syncCache.